The shop screen's visibility calls pass raw integers such as 4, 0 and 8. Comments like "4 is View.INVISIBLE" are the only hint of what each number means. That makes the code that hides and shows the item list, its header and the sort button hard to read, and easy to get wrong when editing. I want these calls in the shop activity and its click listeners to say which state they set by name, with no change in behaviour.

Right now ShopActivity hides headFrame, itemListView and sortButton with setVisibility(4) in three places. The first is the back-key handling, when inSubView is true. The second is the startup code that keeps the list hidden until it is opened. The third is an else branch that also clears inSubView. Comments next to some of these explain that 4 means View.INVISIBLE. The shop's buy and sell click listeners do the same with 0 and 8, and the save-and-exit listener with 4. This is not a bug. The cost is that anyone reading or changing the code has to know Android's visibility values, and the state goes unexplained wherever a comment is missing.

I'll swap each literal for the matching constant on View: INVISIBLE for 4, VISIBLE for 0, GONE for 8. This keeps every call's behaviour identical. Another option would be a small helper that sets the same state on all three list views at once, which the repeated triples seem to invite. I'm keeping this to a readability-only edit so the diff stays easy to review. Since the constants now say what the comments said, I'll cut the "4 is View.INVISIBLE" and "Visibility 8 is GONE" parts. I'll keep the explanations of why each state is chosen.

The listeners need the same treatment so that the activity and its listeners read the same way. In each file I need to check that View is imported, which is probably already true since the listeners implement View.OnClickListener. A behaviour test isn't really needed. A quick check that opening and closing buy and sell lists still hides and shows the same views is enough.